In the background download for the top rankings, the local variable that holds the couples provider is named `mCouplesProvider`. By the project's convention the `m` prefix marks member fields, so a reader takes this local for a field of the fragment. The favorites update code has the same kind of problem, with terse names such as `couples` and `cc`. Both places should use plain, descriptive local names that read the same way. The goal is to make this shared download-and-store code easier to follow. Behaviour must stay exactly as it is now.

In the top-ranking download, after the ranking stream is parsed into `rankingList`, the code creates a `WDSFCouplesProvider` in a local called `mCouplesProvider`. It calls `ClearCouplesWithField` with the top/favorite flags, division and age group. It then adds couples through `addCouple` in one of two branches. For "All" it stops once the parsed rank number exceeds `couplesToAdd`. In the country branch it counts matching couples against `couplesToAdd` and breaks once that limit is reached. The `m` prefix signals a member field, but this is a local created fresh inside the method. A maintainer could look for a field that does not exist, or think state is shared across downloads when it is not.

I am renaming the local to `couplesProvider`, the same name I am giving the provider in the favorites update task. That file also gets `favoritesCursor` in place of `cc`. I am leaving the provider local rather than promoting it to a real field. The existing comments describe clearing and adding as belonging to this one download, and a field would suggest a lifetime the code does not need. The clear-then-add order stays the same. So does the known risk noted in the comment: a set is left partly filled if a later step throws. The `addCouple` arguments stay the same, including the `";" + manMIN + ";" + womanMIN` string, the rank number and the points. Every use of the old name must be updated in the clear call and in both add calls, or the code will not compile.

This is a pure rename, so there is no new behaviour to test. A successful build plus the existing behaviour is the check. If tests cover this path, they should still show two things. A download for a given field combination clears the old set first. The country branch stores at most `couplesToAdd` couples, and those come only from the requested country.